When someone logs in again from the main screen's menu after the app started without an online login (for example, after skipping login), the app reports "Connected to Zuppa -> hello", yet the main screen keeps showing the disconnected cloud icon and keeps the old server credentials. Uploads then still behave as offline or use the wrong user. After a successful re-login, the main screen should show the cloud upload symbol and use the newly stored login's server keys, matching what a fresh start would do.

In Temp2CloudMain, the branch that handles the return from the re-entry login flow only shows a notification when userDetails[0] is "0", which is the online-login marker used with the same meaning in onCreate. It does not refresh anything else, so netAccess, the cloud symbol and the server keys in srvCore stay as they were at startup. If the user had skipped login, the activity stays offline even though the toast says it is connected.

The fix is to repeat what onCreate does from the stored login, in the same place. I call initSrv() so srvCore picks up the new credentials. I recompute netAccess from the same condition as startup: an online login marker and an ENABLE_OFFLINE setting of either APP_ONLINE or APP_ONLINE_GPS. Then I call setCloudSymbol(netAccess). This is better than setting netAccess to true unconditionally, because a login under an offline app setting must stay offline. Reusing the existing helpers also keeps re-login and a cold start from drifting apart. I should still check that initSrv can safely run a second time on a live activity.

In the test, I seed userDetails[0] with "1" before the activity is built, so it starts in the skipped state. I assert that btnsubmit shows cldntcnct at first. After the re-login completes and the toast appears, I assert that it shows cloudupload and that srvCore.keys.user is "hello". That pins both the symbol change and the refreshed keys.